In the rainfall drop animation, the field holding each drop's starting vertical position is called driftY. That name suggests a vertical drift or offset, not the start point, and it makes the motion code hard to read. It should be named to match startX.

Each drop stores startX, endX, endY and driftY. On each start, driftY is set to a random value within the top 30% of the bounds height. The update computes y with a_2.a(endY, driftY, progress, driftY), which mirrors the x call using startX. So driftY is the drop's starting y, and the comment above it already speaks of drops starting within the top 30%. The name "drift" hides this symmetry and invites someone to treat it as a per-frame offset. I'll rename it to startY in the declaration, the interpolation call and the reset.

This is a rename only. The interpolation, the random range and endY at height plus 100 all stay the same. The field is public, so I still need to check for uses elsewhere that refer to driftY. A rendering test should show the same drop paths as before.